When loading station info fails in the rental flow, the error isn't cleared where it came from, and tapping retry doesn't re-run the failed station-info request. Also, a new intent that carries a caller seems to be handled without its caller info, and possibly handled twice. Errors should clear on their source, retry should re-issue the failed request, and each new intent should be handled once with its caller.

In the observer on stationInfoLoadingViewModel.currentRequestError, I clear the error and build the retry action against the main viewModel, using the tag from the station-info error. The comment above it says this is on purpose, but it's wrong. The main view model probably holds no error or callback under that tag, so the station-info error stays set and the retry does nothing useful. I'll point both clearCurrentError and applyRequestErrorCallback at stationInfoLoadingViewModel and rewrite the comment to match. The token-invalid check reads requestError.failure directly, so it keeps working and still leads to logout. A test should show that after a station-info failure the error clears on that view model, and that retry runs the callback stored there under the same tag.

In onNewIntent(intent, caller), super.onNewIntent(intent, caller) probably falls through to the platform default, which calls the one-argument onNewIntent. Since this class overrides that too, the intent may get handled twice, and the caller is never passed to handleIntent. I'll call the one-argument super directly and pass the caller to handleIntent. I still need to confirm that a handleIntent overload taking a caller exists and does what I expect. A test should show one new intent is handled exactly once.